Comment rows show their time through the old time helper in `com.calravo.core.utils.time`. Time formatting is moving to a single date utility in core. The comment list should show and log comment times through that utility, so every screen shows "how long ago" in the same way.

`CommentItemView` fills `timeView` with `TimeUtils.formatTime(comment.getTime())` and logs the same text through `Logger`. Other screens are also moving to the new helper: `BaseAdActivity`, `WelcomeActivity`, `CouponPopupManager`, and `TodayBuyScrollViewOptions`, which called `TimeUtils.currentTime()`. Once they move, comments would be the one place still on the old helper.

The smallest fix is to switch the import to `com.calravo.core.utils.date.DateUtils` and call `DateUtils.formatTime` in both places. I keep `comment.getTime()` passing milliseconds straight in, because the new `formatTime(long)` takes millis. I am not using `formatFriendlyTime`, since that takes a `Date`. The new method gives "刚刚" for anything under a minute, including times in the future. Beyond a minute it counts minutes, then hours, then shows "昨天". Older times show as MM-dd this year and yyyy-MM-dd otherwise. A test should fix those ranges for comment times, which the formatting test now covers. I still need to check whether anything else in the project imports the old `TimeUtils`.